The abstract PaintProvider that renderers talk to still describes an owner with a settable size, its own width, height and margins, and a refresh hook. The rendering host now reports viewport size and scroll offsets, and can invalidate, request layout and scroll. Implementers should only have to supply those host-level facts. Renderers should keep working through the familiar width, height, margin, paint and refresh calls, with the visible area tied to the current scroll position.

Right now PaintProvider declares setSize, getWidth, getHeight, invalidateLayout, getLeftMargin, getTopMargin, getRightMargin, getPaint and refresh as abstract. Every implementation has to invent margins and a stored size that no longer match how the host works. The RenderingHost interface is dropping setSize, getWidth, getHeight and refresh. In their place it gets getViewportWidth, getViewportHeight, getScrollX, getScrollY, scrollBy and scrollTo. Renderers still call getLeftMargin, getTopMargin, getRightMargin, getHeight and getPadding on their context to compute offsets and host extents, so removing those calls would ripple through every renderer. I'll make the new primitives abstract: viewport size, scroll offsets, line count, invalidate, requestLayout, scrollTo and getTextPaint. The old names become concrete defaults built on them. The left and top margins are the scroll offsets, since the visible content starts there. The right margin is the viewport width. Padding is 0. getOffsetX and getOffsetY mirror the scroll offsets too. invalidateLayout and refresh just invalidate, and getPaint returns getTextPaint. setSize simply goes away.

One subtlety is that the right margin is a width, not a right edge, so getHostWidth stays a viewport width. That is probably what Renderer.getRight assumes, but it needs a look. Padding defaulting to zero may hide real host padding, which subclasses can override. Concrete subclasses must drop their setSize and margin overrides and implement the new abstracts. Tests should pin the margin and offset values to the scroll position, the right margin to the viewport width, and check that refresh and invalidateLayout end in invalidate.